The dialog font-colour adapter carries needless clutter. It builds a RequestOptions object and then overwrites it at once. It casts the result of findViewById. It stores the new view holder in a temporary variable before returning it. This is a cleanup so the adapters read simply and consistently, with no change in behaviour.

Right now the DialogFontColorAdapter constructor assigns `new RequestOptions()` to `options` and then reassigns it to `RequestOptions.bitmapTransform(new CircleCrop()).placeholder(R.color.wh).centerCrop()`. The first object is thrown away unused, so I drop that assignment. The final options stay exactly as they are. In MyViewHolder, the `(ImageView)` cast on `view.findViewById(R.id.img)` is redundant where findViewById is generic and infers the field type. Probably the project's compile SDK already supports that, since the sibling adapters are getting the same treatment. In onCreateViewHolder, the `viewHolder` local only exists to be returned, so I return `new MyViewHolder(view)` directly.

I am deliberately not restructuring anything else in this file. The other adapters get the same kind of tidy-up, so the style stays uniform. Nothing observable should change. The same layout is inflated, the same view is bound, and the same circle-cropped placeholder options apply. A build plus a quick check that colour swatches still render round is enough.